The runtime settings class in the feeder's config package is named `RT`, and its factory is `RTFactory`. The name is cryptic. Anyone reading `Configuration.getRuntime()`, the delete-mode check in `Feeder`, or the runtime test assertions has to open the class to learn what it holds. Since `Configuration.getRuntime()` is public, callers also refer to this type by name. Rename the type to `RuntimeConfiguration` so it explains itself wherever it appears: source, tests, and Javadoc links. The property keys, defaults and delete-mode parsing must all stay exactly as they are.

Today `Configuration` keeps a `private final RT runtime`, builds it in `build(Properties)` by calling `RTFactory.newInstance(properties)`, and returns it from the public `getRuntime()`. `RT` has the `DeleteMode` enum with values `SYNC` and `EXPLICIT`, the `DEFAULT_MAX_THREADS`, `DEFAULT_MAX_PRODUCTS` and `DEFAULT_MAX_ERRORS` constants, and a package-private constructor. `RTFactory` is a package-private class with a private constructor. It reads keys such as `feed.daemon` and the chunk and error-limit properties, validates them, and throws `InvalidPropertyValueException` for bad values. Nothing about this behaviour is wrong. The only problem is that `RT` says nothing about what the class is.

The factory's Javadoc already describes the class as "the target RT" used for carrying out the data feed, and the test helpers say "Runtime configuration was null". So `RuntimeConfiguration` is the name the code already uses in prose. I'll rename `RT` to `RuntimeConfiguration` and `RTFactory` to `RuntimeConfigurationFactory` so the pair stays consistent. One alternative would be to keep `RT` and add a longer alias. Java has no type aliases, though, so that would mean a subclass or wrapper, and that only adds confusion. A straight rename, with the files moved to match, is the clean choice. The getter stays `getRuntime()`, because that name was never the problem and renaming it would affect more callers.

The rename has to reach every place that names the type. That covers the class declaration and its constructor, and the factory's class name, private constructor, `newInstance` return type and its `{@link}` Javadoc references. It also covers the three `DEFAULT_*` constant references inside the factory, plus the field, constructor parameter, getter and local variable in `Configuration`. In `Feeder`, the import and the `processDeletes` comparison against `DeleteMode.SYNC` need updating. In the tests, `TestNameKeyConfiguration` and `TestIndexKeyConfiguration` each have a `validateRuntime` helper parameter and an import to change. `TestRuntimeConfigurationProperties` refers to `RT.DeleteMode.SYNC` and `RT.DeleteMode.EXPLICIT` throughout its delete-mode tests.

Local variable names like `rt` in `Configuration.build` and in the test helpers can stay. They are local and still read fine, and keeping them keeps this change narrow. The `DeleteMode` enum stays nested, so `RuntimeConfiguration.DeleteMode.SYNC` becomes the qualified form everywhere. I should still search the whole project, including scripts, docs and any reflection or string references, for leftover `RT` or `RTFactory` mentions. An outside tool that compiles against `RT` would break, so that needs a look too.

There are edge cases where a blind search-and-replace could go wrong. `RT` is a short token, and a blanket replace could hit unrelated identifiers or string content. I'll only replace whole-word type references and the import line. Visibility should stay the same: the factory remains package-private with a private constructor, and the `RuntimeConfiguration` constructor stays package-private. That way only classes in the same package, such as the factory, can construct one.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the type name. In `TestRuntimeConfigurationProperties`, the missing and empty delete-mode cases should resolve to `SYNC`. The explicit values "SYNC" and "sYnC" should give `SYNC`, and "EXPLICIT" and "eXpLiCiT" should give `EXPLICIT`, so parsing stays case-insensitive. The `validateRuntime` helpers in the name-key and index-key tests should still confirm the endpoint, max threads and the other settings. If all of these compile and pass under the new name, the rename has not changed behaviour.